On the fans list, load-more sometimes asks for the wrong page after a failed, empty or timed-out request. For example, it may fetch a page the user already has, or one further back. The page counter should always fall back to the last page actually on screen, so that retrying load-more requests exactly the page that did not arrive.

Today `onLoadComplete` undoes a failed attempt by decrementing `curPage` by one. That is only right if it runs exactly once per request. The shared handler's timeout and the response path can both end a request, though, and if both reach `onLoadComplete` the counter drops twice. The one-step rollback also knows nothing about what is on screen. Guarding against double calls would be fragile, so I record the last page whose items were rendered and restore to that instead. Restoring is idempotent: calling it twice gives the same value.

I track `mShownPage` and set it to `curPage` only in the branch where a non-empty `items` list arrives. It starts at 0, so a failed first load leaves `curPage` at 0, which matches the old result of decrementing from 1. A test should cover three cases: a load-more of page 3 that fails after page 2 is shown, repeated completion calls leaving `curPage` unchanged, and a failure right after a refresh. In every case, the next request should go out for the page after `mShownPage`.